The activities guard their translucent-status-bar setup with a bare API level, `Build.VERSION.SDK_INT >= 19`. This is a magic number whose meaning is not obvious from the code. The checks should name the platform release they mean, KitKat, so they read clearly and match lint expectations.

In WithdrawalsActivity.onCreate there are two checks against `SDK_INT >= 19`. The first adds FLAG_TRANSLUCENT_STATUS and sets SOFT_INPUT_ADJUST_PAN. The second, after setContentView, sizes the `linss` spacer to IntgetHelighet.getStatusBarHeight. The literal 19 works, but readers have to lean on the nearby comments to know it means KitKat. The same pattern repeats across many activities, such as WebActivity, AddActivity and MainActivity. The AboubtActivity comment even says outright "same level as KITKAT". That points to naming the constant rather than adding more comments.

I am replacing 19 with Build.VERSION_CODES.KITKAT, which has the same value, so behaviour does not change. Both branches still run on API 19 and above, and the comparison stays `>=`. I am not pulling the check into a shared helper. That would be a bigger refactor than this cleanup calls for. The other activities get the same substitution. No behavioural test is needed. The window setup and the spacer should still behave the same on devices above and below KitKat.